Coroutine bodies such as FadeSequenceCoroutine, and their sibling classes, hand back an unclear `pmh.a` object as their completion value. They also pass it as the resume value when a fresh copy is started. Anyone reading or maintaining these classes has to guess that this stands for Kotlin's unit result. It also ties the code to an opaque helper rather than the standard library. The goal is for these coroutine classes to express "completed with no value" through Kotlin's own unit singleton everywhere they currently use `pmh.a`, with behaviour otherwise unchanged.

In FadeSequenceCoroutine, `a` switches on `kind`. Every branch builds a copy through `c(scope, continuation)` and calls `b` on it with `pmh.a` as the argument. The suspend bodies also return `pmh.a` on the normal completion paths: after the label checks fall through, after `animateSlideUpAndFadeIn` returns without suspending, and after `lastJob.join(this)` completes. When a suspending call yields `COROUTINE_SUSPENDED`, that sentinel is returned instead, and that path stays as it is. Inside this code, `pmh.a` plays the role of Kotlin's unit value. The name says nothing about that, and the same object threads through ImageOffsetCoroutine, ChipTextTicker, StateSubscriptionCoroutine, ContinuationDispatch and others.

The fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. One alternative is renaming `pmh` or its field. That would still leave a project-local alias for something the standard library already provides, so I prefer the real singleton. I am not touching `pmh` itself. Other callers may still use it, which needs a look before anyone considers removing it. This only preserves behaviour if `pmh.a` is actually the unit instance, or at least something nobody compares against by identity. I need to confirm that before swapping. Any caller that checks the result with `==` against `pmh.a` would break if the two differ.

The change covers every occurrence in this file: the three branches in `a` and the four return sites in the bodies. Sibling coroutine classes need the same edit, including the doc comment in ContinuationDispatch that names the resume value. A test should start each coroutine to completion and check that the result is `Unit.INSTANCE`. It should also check that a suspended step still yields `COROUTINE_SUSPENDED`.